The menu scenes refer to sounds, music tracks and the virtual screen size through bare numbers. Music track 0, sound ids such as 32 and 24, and the 1024 and 600 in the touch-to-view conversion are repeated across MainScene and the other menu scenes. Nothing in the code says what these numbers mean. If the sound table is reordered or the virtual resolution changes, every copy has to be found and fixed by hand, and a missed one fails silently. Each of these references should name what it means, and the behaviour should stay exactly as it is today.

In MainScene the menu music is started in the constructor only if track 0 is not already playing. It is set to loop, its volume is adjusted in the update loop, and it is saved through SoundManager.saveRestoringFile(0) on pause. The paper button plays sound 32 and the drawing animation plays sound 24. Both touchDown and touchDragged turn screen coordinates into the virtual view with (screenX - svX) * 1024 / svW, and they flip y with 600 - (screenY - svY) * 600 / svH. All of this works. The trouble is that the numbers carry the meaning, and the same values appear in BallRoomScene, PLayModeScene and GameP1vsP2Scene as well.

My plan is to use names that live next to the data they describe. The music and sound indices become constants on SoundManager: MUSIC_FON_MENU for track 0, SOUND_PAPER for 32 and SOUND_DRAW for 24. The other scenes need SOUND_CLICK_BTN and SOUND_WHISTLE, which also belong there. The virtual size becomes GameRenderer.WIN_WIDTH_CONST and WIN_HEIGHT_CONST, because GameRenderer already owns svX, svY, svW and svH. Another option would be private constants in each scene. I am not doing that, because the whole point is one source of truth, and SoundManager already exposes MUSIC_FON_GAME as a shared array, so this follows a convention the code already has.

The main risk is changing a value by accident. Each new constant must equal the literal it replaces: MUSIC_FON_MENU must be 0, SOUND_PAPER 32, SOUND_DRAW 24, and the width and height 1024 and 600. The arithmetic in the conversion keeps the same order, multiplying before dividing, so integer truncation gives the same results as now. If the constants were typed as float or long, the expression would change type and the int assignment would stop compiling or start rounding differently. They need to be int. I should also check that nothing else in GameRenderer already uses these names for the real window size rather than the virtual one.

This has to be done across the related scenes at the same moment, or half the code keeps the old literals. BallRoomScene, PLayModeScene and GameP1vsP2Scene get the same treatment. In PLayModeScene the background count 5 becomes Data.COUNT_BG, and TEMP_END becomes derived from END_X. That derivation holds only if END_X is 1770, which I need to confirm. Some comments still say "track 0", which stays true, but they could mention the name. Layout literals such as 545 or 510 are positions, not sizes, so I leave them alone.

A test should check that the constants hold the old values. It should also check that a known touch maps the same way as before: with svX=0 and svW=2048, screen x 1024 should give 512, and with svY=0 and svH=1200, screen y 300 should give 450. A quick manual run should confirm that the menu music survives moving between scenes and that the paper and draw sounds are still the right ones.